The adapter that shows first-payment ratio options calls single-letter `ArmsUtils` helpers (`g`, `f`) to color the selected and unselected items. This is unreadable and out of step with the descriptive helper names used elsewhere. It should use the descriptive color and drawable helpers, and its appearance should stay the same.

Today `PayPlanRatioAdapter` compares `helper.getLayoutPosition()` with `selectedPosition`. A match gets white text on a red background. Any other position gets `text_second` text on a `divider_color` background. The text comes from `ArmsUtils.g` and the background from `ArmsUtils.f`. Those names don't say that one resolves a color and the other a drawable. The same cleanup is going across `PriceAdapter`, `HotCityAdapter`, `CouponAdapter`, `MothPayFragment` and others. Each moves to `getColor`, `getDrawablebyResource`, `dip2px` and similar, so this adapter should move in step.

I swap `g` for `getColor` and `f` for `getDrawablebyResource`, keeping the same arguments. I leave the layout-position comparison and the ratio formatting alone. The backgrounds here are color resources, not drawables, so I need to check that `getDrawablebyResource` still turns a color id into a drawable the way `f` did. A test should confirm that the selected item still shows white on red and that the others show `text_second` on `divider_color`.